The privilege settings screen's composable pieces are exposed through single-letter methods such as v, q, k, c, i, w, E, u, l, x, o, a and m. The ProfileOverrideComposableLambda dispatcher calls these for indices 0 through 12, so nobody can tell from the dispatcher which index draws the title, the back arrow or the Shizuku status text. Every edit or review of this screen means cross-referencing method bodies. The dispatcher should read clearly: each index should call a method whose name says what it renders, and every index should keep rendering what it renders today.

Right now ProfileOverrideComposableLambda switches on this.index. For cases 0 through 12 it calls a static method on ComposableSingletons$PrivilegeSettingsScreenKt, passing the composer cast to n and the changed value unboxed from Integer. Those methods have opaque names (v, q, k, c, i, w, E, u, l, x, o, a, m). Each is a one-line wrapper that calls a text or icon helper in ComposableSingletons$ProfilesCardKt with a string resource or an icon name. From case 13 on, the calls go to ComposableSingletons$ProfileOverrideScreenKt, whose methods also have short names. I'm leaving those for now and keeping this work scoped to the privilege settings singletons.

The fix is a rename, and the method bodies say what each one draws. v shows title_privilege_settings, so it becomes privilegeSettingsTitle. q is the ArrowBack icon with the back content description, so backIcon. k is privilegeManageTitle and c is hookLogTitle. i and w are shizukuAvailableText and shizukuNotAvailableText. E shows privilege_settings_enabled, so enabledLabel. For the icons, u (Apps) becomes privilegeManageIcon, l (History) becomes hookLogIcon, x (ChevronRight) becomes openArrowIcon, o becomes refreshIcon and m (Security) becomes shizukuIcon. a shows hook_log_empty, so hookLogEmptyText. I'm naming each method for its role on the screen rather than for the resource or icon it uses. For example, privilegeManageIcon says where the Apps icon appears, which matters more to a reader of the dispatcher than the icon's name.

One option is to leave the singletons alone and add a comment beside each case in the dispatcher. That keeps the bad names at the source, and the comments would drift. Renaming at the definition fixes every caller at once. The dispatcher's case numbers, argument casts and return handling stay exactly as they are. Only the method names it calls change, so the index-to-content mapping is untouched. Beyond 28 every index maps to the same default target, and I'm not touching that either.

These methods have other callers. ComposableEntryLambda calls the singletons A, y, C, g, F, p, d, n, r, s, b, h and others for its cases 14 onward. ComposableSettingsLambda calls t, f, j, B and D with a k1_2 scope for cases 9 through 13. All of those get descriptive names in the same pass, such as riskVpnAppLabel, searchIcon, okButtonLabel and importListButtonLabel, and their call sites have to change at the same time. Otherwise the build breaks. I still need to search the project for any other reference to the old single-letter names on this class, including reflective or string-based lookups, which the compiler would not catch.

A test should pin down, for indices 0 through 12, that invoking ProfileOverrideComposableLambda produces the same text resource or icon name as before the rename. For example, index 0 should render title_privilege_settings, index 1 the ArrowBack icon with the back description, and index 11 hook_log_empty. A similar check on ComposableEntryLambda and ComposableSettingsLambda would catch any index that ends up mapped to the wrong renamed method.